The static accessor that every action, listener and dialog uses to reach the running EclipseApplication is named as if it opens a "new folder" dialog. In fact it only hands back the shared application object. Readers of SyncDialog and the many toolbar and menu actions reasonably fear that calling it shows a dialog, which makes simple code like scheduling a refresh or reaching the sync manager look alarming and hard to review. Please give this accessor a name that plainly says it returns the application instance, and use it at every call site. Behaviour must not change.

Throughout SyncDialog, the application object is reached with EclipseApplication.showNewFolderDialog(). From that result the code calls runDelayed for the refresh task, SyncPeersRefresher and SyncUpdater, getSyncManager() to activate, deactivate and read discovery, and closeSyncDialog() from restartSync. None of these call sites wants a dialog. They treat the return value as the single application object, the same way ViewState.getInstance() is used a few lines away. The same pattern appears in the peer listeners and actions, in the many Action subclasses (GoUpAction, SaveAction, SyncAction, NewTaskAction and others), and in MainView's private app() helper.

The problem is naming, not logic. A method whose name promises a visible side effect is called from dispose paths, delayed refreshes and mouse handlers, and each call makes me check that nothing pops up. I am renaming the accessor to getInstance(). That matches the singleton convention ViewState already follows, and it says what the method does.

I considered two alternatives. One keeps the old name as a deprecated alias that delegates to the new one. That leaves the misleading name in reach, and the callers all live in this project, so a clean rename is cheap. The other passes the application into SyncDialog and each action through constructors. That is a much larger structural change, and MainView's app() helper shows the code already relies on a static lookup. A straight rename at every call site keeps the change mechanical and behaviour-neutral. Static calls such as EclipseApplication.getDatabase() are a separate accessor, and I leave them alone.

Besides the definition in EclipseApplication, the call sites to update include SyncDialog, the peer listeners and actions, MainView, and every toolbar and menu action. Probably more files reference the old name, so I will search the whole project and let the compiler catch any I miss. One thing still needs a look: whether EclipseApplication also has a method that really does open a new-folder dialog. If it does, that one must keep its meaning. I must not rename it or mix the two up, and the action that shows the dialog should still call the real one.

Since behaviour must stay identical, a test should check three things:
- repeated calls to getInstance() return the same object;
- calling it opens no shell;
- the old identifier no longer appears anywhere in the sources.

A smoke check of the sync dialog still helps. Opening it should activate the sync manager and register the listeners. Disposing it should remove the listeners and deactivate the manager, and the delayed refreshes should still run through runDelayed.